The two "post on your wall" tests for the share sheet repeat the same long sequence almost line for line. Each opens the page in the in-app web view, opens the share sheet, picks "post on social", waits for the editor, posts, waits for the success toast, then fetches the feed and finds the post for the test's number. Only two things differ: what each waits for in the editor before posting, and what it checks on the post afterwards. I want the shared part written once, so each test shows just its own readiness condition and assertions. The description of the preview test should also say it checks the post's link and picture.

Today `aPagesPreviewShowsItsTitleAndThePostCarriesIt` and `aPagePostedOnTheWallGetsAnAddressOfItsOwn` each build a `WebViewNewActivity` with the url and `webview_on_media`, idle the looper, and click `button_share_content`. They then click `button_post_on_social` in the latest dialog, take the editor dialog, and wait on something. After that they idle, click `button_post`, and wait for the `share_content_successfully` toast. Each calls `WSOnMedia.getFeedOnMedia` into an `AtomicReference`, waits for it, and filters the feed data by msisdn. The only differences are the wait condition and the final assertions. The first test waits for `layout_preview_content` to become visible and checks the title. The second waits for `edit_status` to have text.

The duplication is the whole problem. Any change to the share flow, such as an extra idle or a different dialog step, has to be made twice and could drift between the tests. I'll pull the flow into one private static method in the test class. It takes the app, the number, the url, and a `java.util.function.Predicate<Dialog>` that decides when the editor is ready, and returns the `FeedModelOnMedia` found for that number. A predicate on the dialog is the natural seam. The two tests differ in what they inspect inside the editor, and the editor only exists inside the helper, so the caller can't be handed a view up front.

The other option would be a pair of helpers, one for "open the editor" and one for "post and fetch", with the test waiting in between. That keeps the title assertion as an explicit `assertEquals` after the wait. But it splits a flow that is really one sequence, and it still leaves each test stitching the pieces together. I prefer one call per test.

The trade-off shows in the first test. I fold the title check into the readiness predicate: the preview layout must be visible and `tv_title_content` must equal "Ferry times change". A wrong title then shows up as a `waitFor` timeout rather than an `assertEquals` mismatch with both values printed. That failure is less informative, but the title still has to appear before posting, and the post's own item name is still asserted afterwards. Waiting for the title also guards against posting while the preview is visible but not yet filled in. For the second test, the predicate checks that `edit_status` has text. I keep its old inline note as a comment above the call: the link shows once its preview is asked for.

Edge cases are the same as before. The msisdn filter still uses `findFirst().get()`, so a missing post throws rather than returning null. The helper is static and takes the app explicitly, and the `page` activity is built inside it exactly as the tests did. The number passed must match the one used for `login`, or the filter finds nothing. Both calls pass the same literal as their login, "+50937003901" and "+50937002104".

After the change, the first test should still assert item name, description and link. Its javadoc should say the post carries title, description, link and picture, since the picture check probably already follows the link check. The second test should still assert that `getContentStatus` equals the url and that `getUrl` starts with the preference domain plus "/". Nothing the tests pin down changes. They should pass exactly as before, only with the flow written once.